In the photo picker, tapping a photo in the grid and pressing the preview button lead to the wrong preview. A tap currently passes a grid position and the album name, but the single-photo preview expects the photo's URI under "PlayUri", so it never receives the tapped photo. The preview button sends the checked photos to that same single-photo preview. A tap should show exactly the tapped photo, and the preview button should open the preview that pages through the checked photos, so users see what they picked.

At the moment `onItemClick` fills a Bundle with "position" and "album" (the latter taken from `tvAlbum`) and starts `PhotoPreviewActivity`. `priview()` starts that same activity with the `selected` list stored under `SELECTED_PHOTOS`. From what the preview needs, `PhotoPreviewActivity` reads one photo's URI from a "PlayUri" extra. It probably never looks at position or album, so a tap opens a preview with no photo in it. The checked list belongs with `MixedPreviewActivity`, which reads `SELECTED_PHOTOS` and pages through the entries.

I'll fix both entry points on the selector side rather than teach `PhotoPreviewActivity` to rebuild an album from a position and name. Rebuilding the album would repeat the query the grid has already run, and it could drift if the album changes in the meantime. In `onItemClick` I take the `PhotoModel` straight from `photoAdapter.getItem(position)` and pass its `getUri()` as "PlayUri". That way the preview gets the exact item under the finger, whatever album is showing. `priview()` launches `MixedPreviewActivity` with the bundle it already builds. The comment on `SELECTED_PHOTOS` and the one on `onItemClick` need updating to match, and the import has to be added.

A test should insert two gallery photos. It should then check that a tap on a grid cell starts `PhotoPreviewActivity` with that photo's URI in "PlayUri", keeping in mind that the grid shows the newest photo first. After both are checked, the preview button should start `MixedPreviewActivity`, and once built that preview should show "1/2". Other callers of either preview activity probably need a look too.